After a successful login, the saved last-login account keeps the user's password exactly as typed. Only the digest that the login request actually sends should be stored, so the typed password is never kept on the device. Auto-login and token refresh must keep working.

Right now the method that records a successful login calls `account.setPassword(password)` with the raw input. Every reader then encrypts that stored value again. The auto-login path in `SessionManager` builds a `LoginRequest` with `PasswordCipher.encrypt(account.getPassword())`, and `AuthRefreshInterceptor` does the same in two places: the outer request and the body it writes in `writeTo`. I will call `PasswordCipher.encrypt` once, when saving. That leaves a single encryption site instead of three, and it means the stored value is already what the server expects.

Both readers then have to send `getPassword()` unchanged. If either one still encrypts, the value gets hashed twice and the login fails. The interceptor also no longer needs its `PasswordCipher` import. Accounts saved before this change still hold the typed password, so the upgrade case probably needs a look. The login test should check that the stored password no longer equals the typed "abc12345".